On the card/voucher screen, switching between the "my vouchers" and "my cards" tabs breaks after the activity is recreated, for example after a rotation or after the process is restored. The fragment the system already restored stays visible, and a second copy is stacked on top of it, so the two tabs overlap. Only the selected tab should ever show, with no duplicate fragments.

Right now `showTab` keeps `voucherFragment`, `cardFragment` and a `current` field only as activity members. It adds new fragments to `R.id.carOrVoucher` with no tag, and it hides only `current`. When the activity is recreated, the FragmentManager brings back the old fragments by itself, but the fields start out null. So `onCreate` → `showTab(true)` builds a fresh `MyVoucherFragment` and adds it, while the restored instances are still attached. Because `current` is null on the first call, nothing is hidden. The result is a duplicate voucher fragment and possibly a visible card fragment underneath. The cause is that the activity loses track of fragments that the manager still owns.

My fix is to add each fragment with a stable tag ("voucher" and "card"). In `onCreate`, before the first `showTab`, I look the fragments up with `findFragmentByTag` so that restored instances are reused instead of recreated. I could save `current` in the instance state, but that only stores which tab was active. It cannot recover the fragment references, so I drop `current` entirely. Instead I always hide the opposite fragment when it exists, which also handles a restored card fragment that is still showing. A test should recreate the activity while each tab is selected. It should then check that each tag resolves to exactly one fragment and that only the voucher fragment is visible after `showTab(true)`.